The cloud album has no test for what happens to older days when the user pulls down for new photos after having pulled up for more. The first page holds only eight days, so a ninth day appears only after pulling up. If a later pull-down refresh rebuilt the list from the first page alone, those older days would vanish from under the user. I want a test that pins down the wanted behaviour: after a refresh, the newest day shows the photos that just arrived, and every day already loaded by paging stays in the list.

The existing cloud album tests build a timeline, open the cloud album from it, and check the day count through the days adapter and through RecordModuleImpl's getPhotoGroups. None of them mixes paging with refreshing. So nothing guards the case where the store's list has been extended by a "get more" request and then a refresh arrives. A naive refresh would replace the list with the first page. The test has to describe the state the user should see, not how the store merges results.

I set up nine photos on nine consecutive days, each a day apart going back from now, and open the cloud album the same way the other tests do. The comment records that the first page holds eight days. I then fetch the PictureGroupStore through LCController.getStore by its simple class name. I drive it with postGetMorePictureGroupAction and postRefreshPictureGroupAction rather than simulating swipe gestures. These are probably what the pull handlers post, and Robolectric gestures on a pull-to-refresh view are fragile. After paging, I wait until the list holds nine days. Then I add two photos stamped a second and two seconds after now, and refresh.

The assertions cover both halves of the behaviour. The first day must hold three pictures: the original plus the two new ones. The list must still hold nine days. I wait on the first condition with SignedIn.until and then assert both. Asserting the count only after the refresh has visibly landed means a truncated list cannot pass by being checked too early.

There are edge cases. The photo IDs start at 50 and 60 to stay clear of any photos the shared setup or robotUpload may create, though that still needs a look. The new timestamps sit within two seconds of today's photo, so they should group with it. Near midnight they could in principle fall into the next day, depending on how days are bucketed, and that is a possible source of flakiness to keep in mind. To avoid repeating the JSON, I add a small putPhoto helper that writes a photo for SignedIn.babyId on ROBOT1, using the uploaded picture for both the full image and the thumbnail. No production code changes here. If the test fails, the refresh handling in the store is where to look next.